The My Day screen can crash when the current account has no cached holiday profiles. The holiday check assumes at least one profile is present. When none is cached, the screen should treat today as a normal working day instead of failing.

Right now `isTodayHoliday` chains straight through `CacheStore.getJsonArray(...)` for the `holidayProfiles_` key of the account, then `optJSONObject(0)`, then `optString("holidays")`. If nothing has been cached for that account, the array is probably null, and that gives a NullPointerException. If the cached array is empty, `optJSONObject(0)` returns null and the `optString` call fails the same way. A missing or empty cache is a normal state, for example before profiles have been fetched, so it shouldn't take down the adapter.

I'll put the cached array in a local variable and return false early when it is null or has length zero. No holiday profile simply means no holiday. This is clearer than wrapping the whole method in a try/catch, which would also hide real parse problems. One case this doesn't cover is a first element that isn't an object, where `optJSONObject(0)` is still null. I'm keeping to the stated gap. Tests should check that a null cache and an empty array both return false, and that a populated profile still matches today's date.